The custom map template test builds its fake instance server in one chained initializer, but the token route cannot name that server directly. It goes through a small private helper that exists only to fetch the server's URL. I want the route to refer to the server itself and the helper gone, so the fixture reads plainly. The token response and the test's behaviour should stay the same.

Today `server` is initialised from a chain: `InstanceServer(0).start()` followed by `.route(...)` calls. The token handler returns a JSON result built from `url()`, and `url()` is a private function that calls `server.url()`. The helper seems to exist because the property's type is inferred from its own initializer. Naming `server` inside a lambda in that initializer probably makes the Kotlin compiler complain about a recursive type check, and calling through a function hides that reference. At runtime the self-reference is harmless. The handler only runs when a request arrives, and by then the field is assigned.

So the simplest fix is to give the property an explicit type, `InstanceServer`, and call `server.url()` directly inside the token route. Then I can delete `url()`. This only works if the chained `route` calls return an `InstanceServer`, which is probably true since the chain is assigned to the field now, but I should confirm it. The document and venue routes stay unchanged. The existing test assertions should already pin the behaviour: the token result must still resolve to the running server's `venues/hq` path, and the floor and room data must still load from it.